Every time the editor view's size changes, it registers another layout-change listener on the original image view, and the earlier ones are never removed. Listeners pile up, so the mask layout update runs more times on every layout. Only one listener should ever be active.

Right now onSizeChanged casts binding.imgOriginal to SkyWizardFilterAverageColorImageView and attaches a fresh lambda that calls updateMaskLayout(this). Each lambda is a new instance and nothing keeps a reference to it. That means a listener can never be removed, and each resize leaves one more callback behind. After a few rotations or resizes, updateMaskLayout runs once for every accumulated listener on each layout pass. That is wasted work, and those lambdas also hold on to the view.

I'll store the listener once, as a property on the view. In onSizeChanged I remove it before adding it, so the same instance is never registered twice. I prefer that to a boolean "already attached" flag because the remove is a no-op when the listener isn't present, so there is no state that can drift. I'll also update the KDoc. A test should trigger onSizeChanged several times, then force a layout on the image view and check that updateMaskLayout runs exactly once.